Two things are broken on the floor page opened from the home dialog. The first floor is a tab floor whose pager should list goods, such as yesterday's seckill specials, but the pager stays empty. The other floors' pagers work. Separately, tapping the title bar of the hot goods floor should open the hot goods list, but it does not. Both should work: the first floor's goods should appear like every other floor's, and the hot goods title should open the hot goods listing. Tests should cover both so neither breaks again.

In FloorViewPageCell, each tab floor's pager takes its view id from item.getPosId(), so every floor's fragment pages get their own container. The first floor has posId 0, and 0 is not a real view id, so its GoodsActivityListFragment pages have nowhere to attach. That explains why the first floor's pager shows nothing while the later ones fill in. I will use getPosId() + 1 as the id. Each pager still gets a different id, and the first one becomes non-zero. I should also check that these shifted ids cannot clash with other container ids in the same hierarchy. That seems unlikely, but I have not confirmed it.

The title tap is handled in HomeTangramFragment. When the tapped view is ll_title and the cell is a FloorGoodsCell, it parses the cell's extras into a NewFloorEntity and switches on getType() to build a FloorDataBean. The floor entity also has getRealType(). Probably getType() holds a type that was remapped for layout, while the switch cases, such as 6 for the goods list, expect the backend's real type. As a result, the hot goods case is never reached. I will switch on getRealType() instead. I prefer this to adding the display type as an extra case, because the other cases in the switch are keyed by the same real types and should stay consistent. I still need to check that the other cases keep behaving correctly once the switch uses the real type.

In FloorCellsTest, the test seeds a seckill_goods entry for yesterday titled 昨日特价 along with the existing seckill scene. It then waits until cell 1, the pager that follows the 昨日精选 tabs in cell 0, shows that title. This pins down the posId 0 case specifically, since that is the page's first floor.

For the title, the test clicks R.id.ll_title on cell 9, the hot goods floor. It asserts that the next started activity is CategoryGoodsActivity with an is_hot extra of "1". It compares the class name and the extra as one string, so a failure message shows both values. The existing assertions on the groupon cells, the notices, and the G1005 jump stay as they are, so the new checks sit beside existing coverage.